In the user-selection org tree view, detaching and reattaching the view to a window builds the list and search adapter again, rebuilding state that already exists. Also, leaving search mode while a search is running lets the search keep going, so stale results can come back later. Reattaching should preserve the existing setup, and leaving search should stop the pending search.

Right now onAttachedToWindow in SelUsersOrgTreeView calls initView and initSearchOrgAdapter every time, then initData. A RelativeLayout can be attached more than once, for example inside a pager or when a fragment view is reused. Each reattach then rebuilds views and adapters on top of the ones it already has. I'll make the first two calls conditional on listView still being null, since initView probably assigns it and it marks the setup as done. A separate boolean flag would do the same job but adds state. initData stays unconditional, so data still refreshes on every attach.

The method that restores mSflRefresh and hides progressBarSearch and mTipsView ends search mode, but nothing stops the presenter's request. I'll call mPresenter.cancelSearch() there. OrgTreeView_New has the same gap and gets the same call. I still need to check whether cancelSearch tolerates being called when no search is running. Tests should cover two things: attaching twice creates the adapter only once, and cancelling while a search is in flight means no results are delivered.